The detail search screen, like several other screens in the library, takes its layout, view ids, colours and icons from `R_2` instead of the library's own `R` class. Other screens use yet another holder, `AppResources`. This mix makes it unclear which class holds the real resource ids. It also makes these screens harder to maintain and easier to break if those extra holders drift from the generated resources. Every resource reference on these screens should go through `com.elrerel.lib.R`. The screens must keep the same layout, title bar styling, back arrow and collected/uncollected icons.

Right now `DetailSearchActivity` imports `com.elrerel.lib.R_2` and reads every resource through it. That covers the layout returned from `getLayout()` and the view lookups in `initView()`: `rt_title_bar`, `page_header_view`, and the `dsi_info`, `dsi_verify`, `dsi_explain`, `dsi_step`, `dsi_review`, `dsi_notice` and `dsi_bottom_bar` sections. It also covers the transparent colour, the back-arrow mipmap, and the collect/collected mipmaps. Those last two are used in two places: the refresh block that runs when `taskDetailInfo` is present, and the callback from `TaskCollectHelper.requestCollect`. Why `R_2` exists beside the generated `R` is unclear. Either way, it is a second source of truth for ids the Android build already generates.

The need is consistency and fewer chances of mismatch. `DetailScreenshotActivity` and `ManageActivity` use `R_2` the same way, while `MineRecordsActivity` and `MineCollectActivity` go through `AppResources`. I want all of them on the plain `R` of the library package. The names these screens ask for, such as `rt_activity_detail_search`, `rt_detail_collected` and `c_transparent`, are probably the real resource names. So the `R` lookups should resolve to the same entries without renaming anything. I will check that each name compiles against `R` and does not only exist on the alias class.

I am swapping the import and the qualifier rather than keeping `R_2` as a thin forwarder or folding the other holders into it. The code only ever uses these ids at runtime: it returns them from `getLayout()` and passes them to `findViewById`, `ContextCompat.getColor` and the title bar setters. None of that needs compile-time constants. It does not matter that ids in a library `R` may not be final. There is no `switch` on ids or annotation argument here that would break. The ternaries that pick the collect icon work just as well with `R.mipmap` values.

The behaviour has to stay exactly as it is. The null guards on `rt_title_bar` and `dsi_info` in the refresh path stay untouched. So do the `!isFinishing()` check in the collect callback and the `CancelCollectEvent` post on un-collect. Only the qualifier changes, not the control flow. One thing to watch is the `R` import itself. If another `R`, for example from an app module or a dependency, is already imported or resolved by default in this package, the ids could come from the wrong class. I will make sure the import is `com.elrerel.lib.R` specifically.

Beyond this file, the sibling screens need the same treatment in one pass: the other detail activity, `ManageActivity`, and the two "mine" activities. Any other classes that still import `R_2` or `AppResources` need a look too. Once nothing references those holders, whether they can be deleted still needs checking. Leaving them around invites new code to use them again.

For testing, the first check is that the build compiles with no `R_2` import left in these screens. A UI or instrumentation test should then open the search detail screen and confirm a few things. The layout inflates, and each `dsi_*` section and the title bar are found and not null. The header takes the theme colour, and the title bar is transparent with the white back arrow. Toggling collect switches between `rt_detail_collected` and `rt_detail_collect`. Un-collecting still posts the cancel event carrying the task id.